The launch JNLP and the rplib JNLP name jar files, but requesting those jars from the console path returns nothing useful, so Java Web Start cannot download the client or native library. Unknown files should give a clear 404 instead of an empty response.

The servlet sends recognised JNLP names to their processing methods, such as doRPLibJNLPFileProcessing. Anything else lands in the final else branch. Today that branch only logs at fine level that the filename was invalid, and it writes no status or body. So a Web Start client that follows a <jar href> or <nativelib href> from the generated JNLP gets back an empty response, not the archive. The jars are built into the plug-in's console folder under TEMPLATE_JNLP_DIR, the same place the templates come from. So I can look up the requested name through the class loader and stream it out.

I serve a file only if its name ends in ".jar" and the resource exists. I set the type to application/java-archive, copy the stream with transferTo, and close it. Anything else keeps the log line and now also gets sendError 404. The test should follow the launch JNLP's jar and check that its manifest Main-Class matches main-class and that the class entry is there. It should open the rplib nativelib jar, and expect 404 for an unknown jar.